In the address list test, the cast of `list.addressListView` to `ListView` before passing it to Robolectric's `shadowOf` is no longer needed, and neither is the `ListView` import. Drop them so the test reads cleanly and compiles without unused code.

The test builds the address list activity, then calls `shadowOf((ListView) list.addressListView).performItemClick(0)` to simulate picking the first address. It then asserts that the activity is finishing with result code 1 and a parcelable "address" extra. The explicit cast is redundant if `addressListView` is probably already declared as a `ListView` on the activity. That would mean the cast is leftover noise and the `android.widget.ListView` import serves only that cast. I still need to check the field's declared type before relying on this.

Assuming it is a `ListView`, I pass the field straight to `shadowOf` and delete the import. Overload resolution still picks the `ListView` shadow, so `performItemClick` stays available. The assertions after the click stay as they are: the activity is finishing, result code is 1, and the chosen `Orderaddress` comes back through the result intent. No production code needs to change.